The generated CORBA client stubs name the HashMap argument of their remote operations inconsistently, using map, args0 or params depending on the stub. It should be params everywhere, so that the stubs read the same and are easier to maintain. Behaviour and wire format must not change.

In this stub, _opsw__startInventoryScan takes a HashMap called map and a SwitchRef called ref. It writes map with write_value using the cached hashMapClass and then writes ref with switchRefClass before invoking the request. Sibling stubs call the same argument params, args0 or map. I am renaming the parameter to params here and at its one use in the write_value call. Java parameter names are not part of the method signature or of the marshalled request, so callers and the server skeleton are unaffected. The argument order and the classes used for marshalling stay exactly as they are.

The other stubs get the same treatment. That includes __SwitchService_Stub's find, get-VOs and get-admin-domains methods, __AdminDomainServiceInt_Stub, __StorageSystemServiceInt_Stub and __FolderServiceInt_Stub, plus a switchref→switchRef casing fix. I leave ref alone here because the task covers only the HashMap argument. A compile of the stubs is enough; there is no behaviour for a test to pin down.